The test that checks that BDGameSDK.init is refused before initApplication sets the static applicationInitialized flag to false and never sets it back. That leaks into every test run after it in the same JVM. Those later tests should see the flag as it was, so the suite's result does not depend on test order.

Right now initBeforeInitApplicationIsRefused uses reflection to set the private static field applicationInitialized to false. It then calls BDGameSDK.init and relies on @Test(expected = RuntimeException.class) to pass. The field is static, so once the exception escapes, the flag stays false for the rest of the JVM. Later tests that call init, such as the remote-path tests, would then be refused for no reason of their own. That can only get worse as more test classes share the process.

The expected attribute gives me no place to restore state. So I'll catch the RuntimeException myself, call Assert.fail when init returns normally, and reset the flag to true in a finally block. Restoring to true assumes the flag is true outside this test, which probably holds after the shared setup. The test should still confirm that init is refused, and that the flag is true again afterwards whether or not init throws.